The tool database helper has local names that hide what they hold. In the insert/upsert method the result is called `insrtStatus`, which is misspelled and suggests a status flag when it is really the written row id, or a negative value on failure. In `deleteToolsbyIds` the list parameter is `toolIdArr` and each element is `id`, but the elements are whole tool items, not ids. I want these renamed so the code reads truthfully and is easier to maintain. Behaviour must not change.

The insert method calls `insert()` on the writable database and keeps the result in `insrtStatus`. If that result is below zero, or if a `SQLiteConstraintException` is thrown, it falls back to `replace()` and stores the new result in the same variable. It logs the item when the value is `>= 0` and returns it. The comment at the end already calls the value the row id that was written, or a negative value if both calls fail. The name should say that, so I'm renaming it to `rowId` at every use. The fallback order, the `< 0` check, the `>= 0` logging condition and the return value all stay exactly as they are.

In `deleteToolsbyIds`, the list holds `GetToolAllToolDataItem` objects. The loop reads `getDeletedId()` from each one and binds it to the compiled DELETE statement. Calling the list `toolIdArr` and each element `id` makes `id.getDeletedId()` read awkwardly. I'm renaming them to `deletedTools` and `tool`. I'm leaving the method name itself, with its odd casing, alone. Changing it would ripple into callers I would have to find first, and a parameter rename is invisible to callers. The transaction handling, `clearBindings`, and the all-or-nothing commit stay as they are.

The category helper gets the same kind of cleanup: `notificationList`, `mGetToolDataitem`, `sqLiteDatabase1` and `stmt1` become names that describe what they hold. These are all local renames, so nothing outside the methods needs updating. No new tests are strictly required. Existing coverage should still show that the insert method returns a non-negative row id on both a fresh insert and a conflicting upsert, and that deleting a batch of tools removes exactly the listed ids inside one transaction.